The update check compares the server's latest version against a hard-coded "1.04", not against the version actually installed. Once users install a newer build, the app keeps offering the update or reports wrongly. The check should compare against the installed app's real version name.

In CheckVersionTask's progress handler for the "version" message, the code calls getPackageInfo on the app's own package but throws the result away. It then sets currentVersionStr to the literal "1.04" and compares that with values[1]. Any installed build that isn't 1.04 gets judged against the wrong number. I'll declare currentVersionStr before the try and assign it from getPackageInfo(...).versionName. I'll keep "1.04" as its starting value so that a NameNotFoundException still leaves a usable string and the comparison doesn't get a null.

A build with no versionName set could still return null. That is probably not this app's case, but it's worth a look. The test should pin down that once the package manager reports versionName "1.05" and the server's latest is "1.05", launching SetAct ends with the "already latest" message. The existing test, which is named after 1.04, should be renamed to talk about the installed version.